When the system rebuilds the reservation tips dialog, after a rotation or a restore following process death, the dialog loses the game name passed to it and shows an empty name. The name should survive recreation so the dialog shows the same prompt.

YuyueTipsDialog stores the name in a plain `gameName` field, and only the secondary constructor sets it. When the fragment manager restores a DialogFragment, it calls the no-arg constructor. The field then stays "", and `onCreateDialog` builds the dialog with an empty name. The fragment's arguments bundle is the part that gets saved and handed back on recreation. So I'll have the secondary constructor put the name into `arguments` with `bundleOf`. `gameName` becomes a getter that reads it back, falling back to an empty string if there are no arguments. I could save it in `onSaveInstanceState` instead, but that needs code on both ends, and arguments are the usual pattern.

`NewCustomerDialogFragment` is getting the same treatment. A test could open the dialog, call `recreate()` on the activity and check that the game name is still in the text, as the charge test does for its prompt.